The init reply's api.log URLs (device, role, login, run_log, run_ex, node_log) are stored in ServerInfo under names like host, port, path, key, token and region. Those names mislead anyone reading or wiring the config; a "port" here is actually a role-action URL. The holder and its readers should name each value for the log key it comes from, with no change in behaviour.

The init handler reads the api.log object and puts its six strings into ServerInfo through setServerHost, setServerPort, setServerPath, setServerKey, setServerToken and setServerRegion. ServerConfig.applyConfig then reads them back with the matching getters and assigns them to deviceCollectUrl, roleActionUrl, loginLogUrl, runLogUrl, exceptionsUrl and dotUrl. The mapping works, but the names say nothing true. ServerInfo even carries a comment about the port being kept as a String and never parsed, and that comment describes a value that is really a URL. The cause is naming, not logic, so I rename the fields and accessors after the log keys: deviceUrl, roleUrl, loginUrl, runLogUrl, runExUrl and nodeLogUrl. I also replace the class comment and drop the port note. I considered keeping the old accessors as aliases, but nothing needs two names for one value, and aliases would keep the confusion alive.

What else has to change: the setter calls in this handler, the getter calls in applyConfig, and the doc example in the top-level response class that mentions getServerHost. Any other callers of the old names still need a search. The key for each value stays the same, and getStringOrEmpty still gives an empty string when a key is missing. A test should feed a log object with six distinct values and check that each one reaches the right ServerConfig field, especially that run_ex ends up in exceptionsUrl and node_log in dotUrl.